The code that loads saved recordings uses names that mislead or say nothing: the list is called accountsList, and the loop uses s and tit. Readers have to work out what the key and value mean. Rename them so the code says plainly what each holds, with no change in behaviour.

The recordings screen reads every entry from the "jalnetix.quranradio.utils.RECORDINGS" preferences. For each one it builds a RadioDataModel, passing the stored value first and its key second. If the resulting list is empty, it shows noConnectionLayout and sets the RecyclerView to INVISIBLE. The list is named accountsList, which is probably left over from code that dealt with something else. The loop variables are s and tit, so nothing tells the reader that the key is the file path and the value is the display name. I'm renaming them to recordings, path, name and recording. I'm not adding a small helper or a typed wrapper. A rename keeps the argument order to RadioDataModel exactly as it is, and the names now make that order easy to check.

The behaviour stays the same. getAll() still gives no ordering guarantee, and the cast of each value to String is unchanged. The same renaming pass also touches other files, for example helper becomes prefs in StationsActivity and u becomes url in PlayerActivity. So I should check that nothing else still refers to the old identifiers. The compiler will catch local variables, but public fields like StationsActivity.helper could be used from other classes. A test would check that a stored path→name pair turns into a RadioDataModel with the name in the first slot and the path in the second. It would also check that an empty store still shows the empty layout.